A search filter's hash goes stale after its budget or its maximum number of stops changes. It keeps reporting the value it computed first, so equal filters can hash differently. Hash-based lookups then miss, and parcelled copies carry the stale hash too. The hash should always match the filter's current state.

FlightSearchFilter caches its hash in a volatile int hashCode, where 0 means not yet computed. The cached value is also written to the parcel, so a restored copy keeps it. setBudget and setMaxStops change fields but never touch that cache. Once hashCode has been called, any later budget or stop change leaves the old value in place. A filter that equals a freshly built one can then hash differently, which breaks the equals/hashCode contract. It matters more now that FlightSearchParameters compares filters and FlightSearchResult hashes its parameters. The stale value would also be written into the parcel.

I could drop the cache entirely. But the parcel format already carries the hash, so the smaller fix is to reset it to 0 in each of those setters and let the next call recompute it. The volatile write keeps the reset visible to other threads. A hash that really computes to 0 is just recomputed every time, which is harmless. I still need to check whether other setters, such as the bags one, feed the hash and need the same reset. The class comment should say which setters clear the cache. A test should compute the hash, change the budget or max stops, and check that the result equals the hash of a new filter with the same values, including after a parcel round trip.